Logging helpers such as logFailure and logWithTag are scattered across several packages (logging, util, utils, app.util). Callers depend on different copies, and failure logging wraps a whole Result chain in a function call. We want one shared home for these helpers, so behaviour stays consistent and call sites read naturally.

Right now this onboarding screen imports logFailure and logWithTag from the logging package. Other files pull near-identical helpers from util, utils or app.util. In the LaunchedEffect that unzips the theme through ThemesRepository, the Result from runCatching is passed to logFailure(result) as a plain argument. The consolidated helpers live in app.common.util, and logFailure is an extension on Result there. So I point the imports at app.common.util and call result.logFailure(). I'm keeping a single extension form rather than a free-function overload. Chained call sites like BackupManager's runCatching…mapCatching…getOrElse then read in order, instead of being wrapped in logFailure( … ).

The extension probably returns the same Result, since the chained call sites continue after it. Here the value is discarded anyway, so that doesn't matter. I still need to check that logWithTag has the same signature in its new home, because this file keeps using it. Every other importer of the old packages has to switch too, and afterwards the old definitions should go so no stale copy lingers. A test should confirm that logFailure logs only on failure and leaves the Result unchanged.